The import tree-table model carries redundant code: the checkbox column handler re-fetches and re-casts the node's file object it already holds, and the downward check-propagation loop copies each child through an extra variable. This is a cleanup that should make it easier to read without changing behaviour.

When the A_IMPORTER column is edited, setValueAt casts the Boolean and then calls setToBeImported on a fresh cast of defNode.getUserObject() to ImportFile. A local named fichier probably already holds that same ImportFile, so I want to call setToBeImported on it directly. Before doing that I need to confirm that fichier is assigned from defNode's user object ahead of this branch and is never reassigned. If it pointed anywhere else, the flag would land on the wrong file. The upward propagation for checking and the lack of it for unchecking stay as they are.

In propagateCheckValueBelow, each element from node.children() goes into currentNode and is then copied into child before the recursive call. I can cast straight into child and drop currentNode. I'll leave the raw Enumeration alone to keep the scope narrow. A test should check that toggling the checkbox updates the node's own ImportFile, that checking a directory marks every descendant, and that unchecking a file leaves its ancestor directory checked.